The conversation screen no longer fits the code around it. The shared click listeners, dialog listeners, translation helpers and navigation args it relies on have been renamed or moved. Java listeners now reach into the fragment for its binding, view model, listening flags and audio-permission check, and the fragment does not expose these under the names they use. Separately, opening the screen can fail because analytics is used before it is set up. The fragment needs to build against the current APIs, open without crashing, and keep its voice-translate and clear-conversation behaviour.

Conversation_Fragment keeps its binding, view model and TextToSpeech as private nullable fields and its listening flags as private Booleans, and reaches the view model through a getViewModel() helper that throws if it is null. It imports MicClickListener from a conversation package and ClickListener from listeners. It translates speech by calling TranslateFromCoroutine and TranslateToCoroutine with itself as the first argument. It reads its args through lowercase accessors like fromcountryname and exposes CheckAudioPermission with a capital C. The Java ClickListener now calls fragment.checkAudioPermission(), reads requireContext(), and writes fragment.isFromListening = true directly. None of that resolves against the fragment as it stands.

So I'll line the fragment up with its callers. The mic listener becomes app.translate.ClickListener under the MicClickListener alias, and the general one comes from app.ui.click.ClickListener. The translation calls become translateFrom and translateTo. They are called inside a launch block, so they probably resolve against the fragment as an implicit receiver, which is why the explicit fragment argument goes away. Args switch to the camelCase accessors such as fromCountryName and toCountryFlag, which match what Translator already uses. CheckAudioPermission becomes checkAudioPermission. DismissDialogListener and CancelDialogListener are passed as .INSTANCE, which suggests they are now Java singletons. NavigationClickListener takes the country code positionally, because a named argument probably no longer applies.

For Java access I'm making binding, isFromListening and isToListening @JvmField, so a Java listener can assign the flag directly. textToSpeech becomes a plain public property. viewModel becomes a public lateinit. I could keep getViewModel() and only widen the field, but a public Kotlin property already generates a getViewModel() getter. A hand-written function with the same JVM signature would clash, so the helper has to go. Its one internal caller, the observer registration, switches to the property. A lateinit also throws UninitializedPropertyAccessException on early access, so the failure mode stays about the same. The observer now subscribes to viewModel.historyLive rather than insertFromConvo. I need to confirm that HistoryViewModel exposes that LiveData with the type ConversationObserver expects.

The crash: firebaseAnalytics is a lateinit, and nothing I can find assigns it before verifyInternet runs with an analytics callback. If that callback logs through the field, it throws. I'll assign it from FirebaseAnalytics.getInstance(requireContext()) right before verifyInternet, so the field is ready whenever the callback fires. This is also probably the earliest point where it is needed in onCreateView.

Some edge cases still need checking. The Java ClickListener calls fragment.getFromLanguageName() and fragment.getLanguageCode(...) in its mic case, so I need to confirm those exist and are public on this fragment, next to the existing getToLanguageName(). The recognizer result path has to keep reading isFromListening and isToListening exactly as before, now that Java sets them directly. I'll also search for other callers of the old getViewModel(), CheckAudioPermission or the private fields, including ConversationObserver, ConversationDialogPositiveListener and OpenAppSettingsListener, and update them to the new names.

For tests, I want to cover three things. First, the conversation screen opens without throwing on firebaseAnalytics. Second, the mic click on a granted permission sets isFromListening and starts request 101. Third, a value posted to historyLive reaches ConversationObserver and fills the adapter. A build check across the Java listeners will catch any remaining name mismatch quicker than a runtime test.